The mall redeem screen still relies on the old bound-success event, the old Subscribe annotation and the old host field. The project is moving to the EventBus login event and the API host. Until this screen follows, a fresh login may not reload the mall page against the right server.

Today MallDuibaActivity overrides onEvent for a BoundSuccessEvent, marked with the Subscribe annotation from the unnamed package. It calls super, builds the duiba login URL from ObtezoUtils.hostName plus the dbredirect target, loads it into the webView and clears reloadPending. The neighbouring mall screens are moving from hostName to sApiHost, and other activities are moving to org.greenrobot.eventbus.Subscribe and LoginEvent. This override has to match whatever the BackActionBarActivity parent now declares, or @Override stops compiling, so the parameter type has to become LoginEvent.

I keep the body the same apart from the host field, and I keep the parameter name so nothing else here has to change. I still need to check that the parent's onEvent really takes LoginEvent and that EventBus registration happens there. A test should post a LoginEvent and check that the webView loads the sApiHost-based duiba login URL with the target URL appended, and that reloadPending ends up false.